The media list screen still depends on helper APIs that the rest of the app has moved away from. These include the old in-house compressor for "compress", the old pro-status check, the old preference getter and setter names, the recorder service's old "ready" query, and the old media-detail and rename-dialog calls. Other screens already use the replacements, so this screen needs to match them. Rename, compress, ad removal after purchase and video reloading should behave exactly as they do now. Compressed output should still be scaled to two thirds, with the same progress, cancel and failure handling.

Right now MediaList only reloads videos when ScreenRecorderService.isReady() is true. That check happens in three places: the ContentObserver, the setup path that registers it, and the file-location preference branch. The class Javadoc repeats the same rule. When the pro flag changes, the list asks ProStatus.isPurchased whether to call adapter.removeAds() or to prepare proHelper. Rename opens a RenameDialog seeded with detail.getBaseName() and set to setRenameMode(). After the file is moved, the new detail is refreshed with updateRecord. Compress builds a CompressionTask.Builder from Compressor.fromDescriptor or Compressor.fromPath. It sets a source, sets CompressOptions with a ScaleFilter of 0.6666667f and a TaskCallback, and calls start(). The floating-button preference is read with getBooleanOrDefault and written with putBoolean2.

All of these names have been replaced elsewhere. The service now reports isIdle. The pro state comes from BillingHelper.isPremium, and MainActivity now uses that too. PrefsManager exposes getBoolean and putBoolean. MediaDetail has getNameWithoutExtension and loadMetadata. RenameDialog has allowSameName. The new VideoCutter activity already does its transcoding through com.otaliastudios.transcoder. Once the old compressor and pro packages are gone, this file stops compiling, so it has to be moved over.

I'm mapping each call directly rather than writing a thin adapter that keeps the old compressor surface alive. An adapter would leave two vocabularies for the same job, and VideoCutter already calls the transcoder directly. The mapping is close. Transcoder.into takes either the descriptor or the path, so the Android Q descriptor path and its fallback to newVideo.getPath() when pfd is null stay as they are. addDataSource replaces setSource. The scale becomes a FractionResizer with the same 0.6666667f, set inside a DefaultVideoStrategy through setVideoTrackStrategy. That strategy applies only to the video track, so audio is left to the library's default handling. setListener takes a TranscoderListener, and transcode() replaces start().

The listener needs care. The failure callback currently just calls onCanceled() so that failure shares the cleanup path. After renaming, that inner call has to become onTranscodeCanceled(), otherwise failure would no longer delete the partial output and show the save_failed toast. The progressDialog null checks must stay, because dismissProgress can clear the dialog while the task is still running. transcode() hands back something that saveTask has to hold, so I need to check that the field's declared type still accepts it, and that the cancel code in cancelSaveAndDelete still works against it. For rename, I need to confirm that allowSameName is the intended equivalent of setRenameMode. The compress dialog never used rename mode, so it only gets the new name getter. I'll keep the "is_pro_version_purchased" literal in the preference listener. BillingHelper defines a constant for that key, and switching to it can happen separately.

The floating-button logic depends on ordering. The value is captured before the dialog opens, because hideFloatingAndStart writes false, and the dismiss path writes the captured value back. Only the method names change here. The read still defaults to true, and the same two writes stay where they are.

Tests should check the following. A compressed video comes out at two thirds of the source dimensions. Progress fractions reach the dialog. A forced failure removes the pending or partial entry and shows save_failed. The floating-button preference returns to its prior value after the dialog closes. A rename keeps the old id and re-indexes both paths. A pro purchase still triggers removeAds. Videos still stay unloaded while the service is not idle.